In the course rank list, each entry's avatar shows as a plain rectangular image. It should show as a circle, matching the rest of the app's avatar style, so the ranking looks consistent and finished.

Right now the rank list item's binding types `ivAvatar` as a plain `ImageView`. Its constructor takes an `ImageView`, and the implementation casts `bindings[1]` to `ImageView`. To make the avatar round, I'm switching that view to `de.hdodenhof.circleimageview.CircleImageView`. The binding field, the constructor parameter and the cast in `CLayoutItemCourseRankListBindingImpl` all have to carry the new type. If the cast stayed `ImageView` it would not compile, because the constructor parameter now takes a `CircleImageView`. I could round the image another way, with a loader transform or an outline clip, but I'd rather keep that out of every adapter that binds this item.

Because `CircleImageView` extends `ImageView`, existing image-loading calls on `ivAvatar` should keep compiling. That library probably only supports the center-crop scale type, so any other `scaleType` in the layout needs a look. I also need to check that the library dependency is declared for this module. A test should inflate the item, confirm `ivAvatar` is a `CircleImageView` without a ClassCastException, and check that a loaded avatar renders round.